The QR code servlet takes any height and width the caller passes and renders an image at that size, so a request can ask for an enormous image and tie up server memory and CPU. Requests with oversized dimensions should still get an image, just at a reasonable capped size, rather than being rejected.

Right now doGet parses the height and width parameters with Integer.parseInt and hands them straight on. A NumberFormatException is caught and logged as a malformed request, but there is no upper bound, so any integer that parses goes through to image generation. I want to clamp each dimension at 1000 with Math.min, and I'll add MAX_HEIGHT and MAX_WIDTH constants next to DEF_HEIGHT and DEF_WIDTH. Clamping seems kinder than rejecting, because a client that asks for too much still gets a usable code. I'll add a short comment so the silent cap doesn't surprise anyone reading the code later.

Zero and negative values are not addressed by this. They still pass through as they do today, and I should check how the image generator copes with them. A test should pin down three things. A height or width above 1000 yields exactly 1000. Values at or below the limit come through unchanged. Non-numeric input still takes the existing NumberFormatException path.